On the feedback screen, two things go wrong after the user sends feedback. If the server replies with a body that cannot be parsed, nothing tells the user the send failed; the error is only logged. And if a second send starts before the first reply arrives, the row added to the list can show the wrong text. Every failure should show the usual "网络不给力" alert, and each successful send should list exactly the text that was sent with it.

Today the click handler stores the edit text in the `content` field and calls `get_reportapi()`. The success handler then reads `content` when it builds the new list row. Because that is a shared field, a second submit made while the first request is still in flight overwrites it. The first reply then adds the second message's text. The JSONException catch only calls printStackTrace, so the user gets no feedback at all and may think the send simply hung.

To fix the text, I copy `content` into a final local at the top of `get_reportapi()` and have the success handler's map use that copy. Every request then keeps its own text. That is less code than passing a parameter through, and the field can stay as it is. For the parse failure, I show the same "网络不给力" alert the other failure paths use, posted through runOnUiThread because the catch runs on OkHttp's callback thread. A test should send two messages back to back and check that each row matches its own send, and it should check that a malformed body brings up the alert.